LoginActivity and several other screens call JSON parsing and analytics through the classes `com.a.a.f` and `com.e.a.b_2`. Both names are unclear, and they do not match the rest of the codebase, which already uses Gson by its usual name in many places. That makes these screens hard to read, and the build probably depends on packages that are not declared in the normal way. The login flows, which cover account, WeChat, QQ and Weibo, should parse responses with Gson. Screen lifecycle tracking should go through the Umeng analytics agent under its public API names, so every screen behaves the same way and stays maintainable.

Today LoginActivity imports `com.a.a.f` and `com.e.a.b_2`. It builds an `f` wherever it needs to turn a server response into a bean. That happens for the plain account login into `BeanLogin`, and for each of the three third-party branches. Each branch first parses into `BeanThirdRegister` and then, after a second request, into `BeanLogin`. The activity's `onResume` and `onPause` forward to `b_2.onResume(this)` and `b_2.onPause(this)`. From the call shapes, `f` behaves like Gson, with a no-arg constructor and `fromJson(String, Class)`. `b_2` has the same lifecycle methods as Umeng's `MobclickAgent`, and the fragments call it for `onPageStart` and `onPageEnd` too. The odd names tell a reader nothing. Neighbouring files such as RegisterActivity and SplashActivity already import `com.google.gson.Gson`, so the same library appears under two names.

The fix is to name the real types. In LoginActivity I import `com.google.gson.Gson` and `com.umeng.analytics.MobclickAgent`. Every `new f()` becomes `new Gson()`, and every `b_2` call becomes a `MobclickAgent` call. The bean classes, the `getCode().equals("200")` checks and the follow-up OkHttp requests stay exactly as they are. Only the type performing the parse changes, so the branching logic is untouched.

I could leave the aliases in place and add a thin wrapper class that hides them, but that keeps the unclear names alive and adds another layer. I could also use fully qualified names at each call site, the way CommunicationFragment writes `com.google.gson.Gson` inline. LoginActivity creates a parser in seven places, though, so a single import reads far better. Fully qualified names are fine for the one-off spots in the fragments.

Because the replacement has to be consistent, the same swap goes through the other screens. BaseActivity, BindPhoneActivity, FindPasswordActivity, RegisterActivity, FirstActivity and SplashActivity each switch their `b_2` lifecycle calls to `MobclickAgent`. CommunicationFragment and AboutFragment switch their `onPageStart` and `onPageEnd` calls. CommunicationFragment's inline `com.a.a.f` becomes `com.google.gson.Gson`. VoiceTallyFragment uses `com.a.a.g().create()`, which acts like a builder, and that becomes `com.google.gson.GsonBuilder().create()`. The build configuration probably needs a look so that Gson and the Umeng analytics SDK are declared dependencies. Any remaining `com.a.a` or `com.e.a` references elsewhere in the project also need a search.

For edge cases, the fragments must keep passing the same page name to start and end, which the comments in CommunicationFragment and AboutFragment stress. The renaming must not alter those strings. Parsing semantics should stay the same, including what happens when the server returns something that is not valid JSON or omits `code`. I am not changing error handling here, so `login.getCode()` is still dereferenced without a null check, as before. VoiceTallyFragment's gate on the literal `"code":"200"` substring also stays as it is.

A test should pin down that each login path still deserializes a response with `code` "200" into `BeanLogin` with the expected fields: the WeChat branch reads `getWX`, `getPhone` and `getXL`, and the QQ and Weibo branches read `getQQ`. Third-party registration responses should still map into `BeanThirdRegister`. An instrumentation or Robolectric check can confirm that resuming and pausing LoginActivity and the base activities calls the analytics agent without crashing. Compiling with no reference left to the old package names is itself a useful check.